The login, SMS-code and registration code carries many explanatory comments and class docs that restate what the code already says. They take effort to keep in step with the code and will drift as it changes. Remove these comments across the affected classes, leaving the code itself and its behaviour exactly as it is.

In SmsVerificationFragmentPresenter the class doc says it logs the driver in with the SMS code and asks for a new one. The doc on onSMSVerify says the driver, token and online status are saved before the view hears of success. Inside onError, a line says a missing code or an HTTP 400 counts as a wrong code, which the InvalidRequestException / HTTP_BAD_REQUEST condition already expresses. The ErrorSubscriber doc explains that ExceedLimitException is checked first because it is an ApiException. All of these are prose about logic the code states directly, so I delete them and touch no statements.

The same cleanup runs through the use cases, ApiErrorHandler, the exception classes, LoginActivity, LogoutIntentService and RegisterPresenter. There, catch blocks named "ignored" become empty, but they already swallowed the exception, so nothing changes at runtime. The other files that change still need a look for the same pattern. No new test is needed. The existing tests and a clean build should pass unchanged, because only comments go.